The image re-upload path in ServiceRepo names its last argument `imageType`, but the server part it feeds is "NoOfIdDocsCaptured". The API parameter names are also swapped: HgId is called docTypeId, and CustomerId is called hgId. The wrong names make it easy to pass the wrong values to the upload and re-upload endpoints. Names should match the fields they send.

In `reUploadImages`, the third parameter is called `imageType` and is passed as the last argument to the re-upload call. In `DocumentUploadApi.reuploadDocument`, that last part is annotated "NoOfIdDocsCaptured", so the value means a document count, not an image type. The API interface has the same problem. In `reuploadDocument`, the "HgId" part is named `docTypeId` and the "CustomerId" part is named `hgId`. In `uploadDocument`, the "Id" part is named `customerId` and the real "CustomerId" part is `customerId2`. Nothing on the wire is broken by this, but anyone reading a call site could easily pass an hgId where a customer id belongs.

The fix is to rename only, so the meaning follows the @Part annotations. I keep the annotation strings and the argument order unchanged. That way the request body stays the same and positional callers keep working. I still need to check the callers of `reUploadImages` and confirm they really pass a captured-document count. Any caller using named arguments for these API methods also needs updating. A test can capture the multipart parts and check that each value lands under its annotated key.